Every Robolectric test class repeats the same @Before/@After pair that starts and stops the replacement cloud server. This boilerplate is easy to forget in a new test class and drifts between copies. Each test should get a fresh server automatically, without per-class setup code.

Right now SettingsTest, like StartTest, RegisterTest, LoginTest, HistoryTest, ContactsTest and MeterTest, declares its own setUp calling Cloud.start() and tearDown calling Cloud.stop(). Cloud is just a static helper holding the CloudServer plus await/launch utilities, so nothing enforces the lifecycle. I want to make Cloud an abstract base class whose own @Before method builds the server from stubs/cloud.json and sets server.url, and whose @After method stops it. Each test class then extends Cloud and drops its copies and the After/Before imports it no longer uses. I choose inheritance over a JUnit rule because the helpers are already static on Cloud, so existing calls like Cloud.await keep working unchanged.

MeterTest keeps its own @Before for Bluetooth permissions. I must name the base methods differently, startServer and stopServer. If the names match, MeterTest's setUp would override the base one and the server would never start. JUnit runs superclass @Before first, so the server is up before permissions are granted. A run of the whole suite should confirm every class still gets a fresh server per test.